The conference screen's Bluetooth handling breaks when a connected device reports no name. On connect, the missing name triggers a forced non-null assertion and the app crashes. On disconnect and characteristic notifications, a null name is used to look up a peripheral. Devices without a name should simply be ignored on connect, disconnect and incoming data. The app should not crash, and the peripheral list should stay as it is.

In `ConferenceBluetoothDelegate`, the connect, disconnect and characteristic-changed callbacks all read `bluetoothGatt.device.name` and pass it straight to `getPeripheral`. On connect, if no peripheral matches, the same name goes into `Peripheral.createPeripheral` behind a `!!`. The name is nullable, because Android returns null when the device hasn't advertised one. So an unnamed device reaching the create path throws a NullPointerException. In the other two paths a null is used as a lookup key, and I would rather not depend on what `getPeripheral` does with it. Lookups and creation both key on the name, so an unnamed device can't be matched or tracked anyway.

The simplest fix is to return early when the name is null, in all three callbacks. In the connect callback, I'll read the name once into a local before the lookup and reuse it for `createPeripheral`. That drops the `!!` and means the reconnect branch and the create branch see the same value. For disconnect and notifications, an inline `?: return` in the `getPeripheral` call is enough. I'll leave the `address!!` alone because it isn't part of this problem. One thing to note: returning early on connect means the incoming GATT isn't stored anywhere by this class. Whether it needs closing should get a look. A test should check that an unnamed device connecting doesn't crash and adds no entry, and that disconnect or notify from an unnamed device leaves existing peripherals unchanged.